Activities across the app still cast every findViewById result explicitly, for example to HiTechEditText, HiTechButton or Toolbar. With the current AndroidX and compile SDK these casts are redundant. They clutter the view-binding code and trigger lint warnings. The casts should go, and behaviour must not change.

In ChangePasswordActivity, findViews assigns newPasswordEdit, confirmPasswordEdit and doneButton, and onCreate fetches the Toolbar. Each does it as a cast findViewById call. Since API 26, and in AppCompatActivity, findViewById is generic and returns a type inferred from the assignment target. So the casts add nothing, and the IDE reports them as redundant. I drop the casts and let inference pick the type from the field or local declaration. I keep a typed Toolbar local rather than switching to var or view binding, because that would be a larger refactor than this cleanup needs. The same pattern appears in the OTP, login, register, mobile-login and FastMovingParts screens. In MainActivity the DrawerLayout cast passed to setupDrawer is probably also inferable from the parameter type. Removing it there makes that import unused.

One edge case is that a wrong id or type now fails with a ClassCastException at the assignment, the same point as before. Nothing new is introduced. I should check that compileSdk is at least 26 so that the generic signature is actually available. I also need to make sure each field's declared type matches the view in the layout. A build plus a smoke test that opens each screen, such as Set Password, should confirm the views still bind.